Choosing a network-element type whose parent chain never reaches a real type makes the alert condition dialog hang. This happens when a parent id is missing from the type list. The dialog should stay responsive and show empty entity and index lists. The same fix is needed in the fault-condition and correlation-edit screens.

Right now AlertConditionFrame walks up from the selected TRmNeType while getIsType() is 0. For each step it scans neTypeList for the entry whose id equals getNeParentTypeId() and replaces ne with it. If no entry matches, ne never changes, the while condition stays true, and the loop spins forever on the UI thread. I'll hold the match in a local parent. If the scan finds nothing, I clear entityList and entityIndexList with empty DefaultListModels, set initialNeType to -1 so the next valid selection is not treated as unchanged, and return. Otherwise I move ne up to parent. Clearing the lists is better than leaving them alone, because old entities from a previous type would be misleading.

The same loop exists in FaultConditionFrame and in both the entity and correlated-entity paths of CorrelationEditFrame, so each gets the same guard with its own fields. A test should feed a type list where a non-real type's parent id is absent, check that the handler returns, that both lists are empty, and that initialNeType is -1. It should also check that a normal chain still resolves to the real type.